The assistant can answer "cancel order <id>" with a card for that order, but that flow has no tests, and the order row may not appear at all when the answer is built. Users need to be able to cancel a waiting order from that card after confirming. The cancel action must be disabled for an order that is already filled. The public-IP lookup the app makes should also stop calling outside services and ask the assistant's own backend instead, so the app and its tests rely only on that backend.

Today, when an answer carries a cancel-order payload, AnswerView creates an AnswerOrderCancelListView, adds it with addView, and calls addOrder on it straight away. The rows go into a list that the view only finds once it is attached, and at that point it is not attached yet. So the order probably never shows, and the cancel action never exists. I plan to build the OrderInfo right away and defer addOrder with view.post, so it runs after attachment. The other option is to make the view queue orders until it attaches. That touches the widget's internals, and posting from the caller is the smaller change.

fetchPublicIp currently tries two outside endpoints. I'll point it at AppConfig.serverUrl() plus "api/v1/ip" so the backend reports the address it sees. With a single endpoint, the doc comment should stop talking about a second endpoint being cut off. It should still say the caller waits at most 3 s, that an endpoint can take about 2 s to time out and then "" comes back, and that shutdown does not interrupt a running task. The backend side of that route still needs a look.

The tests in PlaceOrderTest seed orders straight through backend.handle with a POST to stock/orders: a Sell of 700.HK, quantity 100, price 400, Day. An "LO" order should stay waiting. An "MO" order should come back already FilledStatus, and the test asserts that first so a change in backend behaviour is caught. Because the row now arrives through a post, the helper waits first for the list view and then for the cancel button. It must not look it up only once. For the waiting order, the test checks that the button is enabled, clicks it, confirms through the latest dialog's OK button, and waits until the backend shows CanceledStatus. For the filled order, it checks that the button is disabled.